The click listener behind the "open in app" action, the house-ad store link and the app-chooser list no longer builds. It still points at view-binding members, a snackbar helper, a collection helper, a dialog helper, an ad-app type, a viewer-activity field and a view-holder class that the rest of the project has since renamed or dropped. It must build and work again: no matching app hides the open-in-app button and shows a snackbar, one match launches straight away, and several matches open the chooser dialog. The store-link and list-item paths should behave as before.

Right now the listener switches on a kind. Kind 0 filters the candidate intents for the fragment. It reaches into getBinding2() for an actionButton and a snackbarContainer, and shows messages through SnackbarUtils. For several matches it copies the array with CollectionExt.addAll and shows the dialog through AbstractDecoder.showDialog. Kind 1 casts its second argument to AppInfo and reads WebsiteViewerActivity.companionMarker. Kind 2 casts its first argument to IntentViewHolder. None of these line up with the project any more. The fragment's binding is reached through getBinding(), with openInApp as the button and coordinatorLayout as the snackbar host. Snackbars go through AppSnackbar. The promoted app is a HouseAdApp, and the viewer activity exposes ZERO_VALUE.

I want to fix this by pointing at what really exists, not by bringing back thin wrappers. Copying the array is just java.util.Collections.addAll. Showing a DialogFragment is just show() on the activity's support fragment manager. A helper class only for those two calls adds nothing. In kind 2 the only thing I use from the holder is getBindingAdapterPosition(), which RecyclerView.ViewHolder already has. So casting to the base class is enough, and I need the RecyclerView import. I keep the companionMarker local under its new source, though it probably serves no purpose. Removing it is a separate cleanup.

Two calls this file already makes have to exist elsewhere. CollectionUtils.single needs to return the only element of an array. I'll delegate to Kotlin's ArraysKt.single, which throws unless there is exactly one element. That is fine here because the call sits behind the filteredIntentArray.length == 1 check. DecodeState2 also needs tryStartActivityFromFragment. It should mirror the context version: return false when the fragment is null or not added, add FLAG_ACTIVITY_NEW_TASK only when asked, and catch ActivityNotFoundException and SecurityException. A detached fragment then leads to the "failed to launch app" snackbar, not a crash. The sibling ClickDispatcher needs the same kind of alignment, for the binding chip, NavHostFragment, the permission launchers and the selected package names.

There are some edge cases to watch. When the array is empty, the button is hidden with the raw value 8 (GONE) and the message is no_app_can_handle_the_operation. The multi-match path still does nothing unless there is a live activity to attach the dialog to. The dialog's arguments keep the "EXTRA_INTENTS" key, so the dialog fragment still finds its list. For the store link, when the store intent can't start, the code still falls back to opening the built URL as a web page.

A test should pin down the three kind-0 outcomes. With zero intents, openInApp is gone and a snackbar on coordinatorLayout shows the no-app message. With one intent, it launches directly, and a failed launch shows failed_to_launch_app. With two or more, an OpenAppDialogFragment is shown whose arguments carry all the intents in order. It is also worth checking that tryStartActivityFromFragment returns false for a fragment that is not added.